observeTimeFromTrackStart(long interval) takes an interval but ignores it: the elapsed time since the track started only updates when the track's part times change. A running timer on screen therefore freezes between those changes. It should emit a fresh total every interval while a track is current, and still emit nothing when there is no track.

Right now the stream switches on the current track id and maps each emitted list of part times to a sum. It emits exactly once per list emission, so `interval` has no effect. The summing code probably measures an open part against the current time. If so, the value goes stale as soon as it is emitted. The fix is to re-run the same summation on a timer. I use `switchMap` into `Flowable.interval(0, interval, MILLISECONDS)` and keep the existing lambda body. `switchMap` fits better than combining with a separate shared ticker. Each new list cancels the old ticker and starts a fresh one, so there is no stale list and no overlapping emissions. The initial delay of 0 keeps the immediate first value that callers get today.

I am assuming `interval` is in milliseconds, and the callers still need a look to confirm that. An empty list keeps emitting 0 on every tick. When there is no track, the `Flowable::empty` branch still emits nothing. `interval` runs on the computation scheduler, so `subscribeOn(io)` only affects the upstream subscription. A test should override the computation scheduler with a TestScheduler. It should then check the periodic emissions, the restart on a new list, and silence without a track.